ContainerFragment calls RxJava and fragment-transaction APIs through short, meaningless names such as rx.e_2, observable.a, ft.a and ft.f. These do not match the real library APIs and are unreadable. The calls should use the real, descriptive library methods, with the same behaviour.

Right now, attaching the child fragment calls ft.a(R.id.child, childFragment) and then ft.f() on a FragmentTransaction. The auth flow types its request as rx.e_2<AuthResult2> and subscribes with observable.a(new Action1<...>). These names are unclear, and they cannot bind to the standard FragmentTransaction and rx.Observable APIs. Other files are moving to rx.Observable, Subscriber, OnSubscribe and the named operators at the same time. So this class has to use the same names, or its types will not line up with what AuthRequest.requestPrimary and requestSecondary probably return.

The mapping I'm using is add for a, commitNow for f, rx.Observable for e_2, and subscribe for a on the observable. I'm choosing commitNow over commit so the child is attached synchronously. That keeps childAttached = true accurate straight after the call. A test should check that the child fragment is present right after attach, and that both the primary and secondary branches still deliver AuthResult2 to the Action1 callback.